Date strings in the ISO date field are accepted even when they are invalid. Impossible dates such as a 13th month or a 32nd day roll over into another date, and trailing junk after a valid prefix is ignored. Such input should be rejected as a parse error so that bad data does not get through the check silently.

Right now the code calls sciphoxParse_.parse(isoDatum) directly. That uses SimpleDateFormat's default lenient mode, which normalises out-of-range fields into a different valid date. The plain parse(String) also only reads a prefix, so anything after it passes without complaint. I won't call setLenient(false) on sciphoxParse_ itself, because it is a shared field and other callers may depend on its current behaviour. SimpleDateFormat is also not thread-safe. So I clone it, set the clone to non-lenient, and parse with a ParsePosition.

If parse returns null, or pos.getIndex() is not equal to isoDatum.length(), I throw a ParseException. That way the existing catch path handles every failure. A valid date is still assigned to date and still goes through the deactivateSystemDateCheck logic as before. An empty string still skips parsing. Tests should cover a valid date, an invalid month or day, trailing characters, and a truncated string.